The auth API behind AuthRepository is being reworked together with the request bodies it sends to the login server. Every AuthRepository call into it currently uses named arguments, so the repository depends on the exact parameter names the API declares, and that coupling gets in the way of the rework. AuthRepository should keep making the same calls with the same values: sign-in (email, Apple, Facebook, Blizzard), sign-up, password reset, the email verification calls, migrate email and FlashSeats account lookup. Its public methods and the unauthorized fallback when no token is available should not change.

Each AuthRepository method wraps a call to authApiProvider() in an AXSCall and passes its arguments by name: userToken = it for the verification status and verification email calls, email and userToken for sendMigrateEmail, code and redirectURI for Apple, facebookUserId and facebookAccessToken for Facebook, blizzardAccessToken and redirectURI for Blizzard, eight named values for signUp, and email or memberIds for resetPassword and getFlashAccounts. When neither the passed userToken nor the stored access token exists, the token-based methods return an AXSRequest that holds an AXSAuthorizationApiError with setUnauthorized(true) and a code of 0.

The reason for the change is that named arguments bind to the callee's declared parameter names, so the repository compiles only while those names stay exactly as they are. The auth API is being reshaped around new payload classes, and their field names don't always match what the repository uses today. For example, the Blizzard and Apple payloads hold a redirectUrl, while the repository currently passes redirectURI. If the API's parameter names shift, or if it ends up as a class whose parameters can't be named from Kotlin, every named call here breaks. I'm not certain which of these happens, so I'll check the final AuthApi signatures before finishing.

One option is to rename each named argument to whatever the new API declares. That fixes the build, but it keeps the repository tied to the names, and the next rename breaks it again. Positional calls drop that dependency, and the call sites also get shorter. The cost is that correctness now depends on argument order, and the compiler only catches a wrong order when the types differ.

That risk is where my attention goes. Several calls pass two Strings in a row. signIn takes email then password. signInWithApple takes code then the redirect URL. signInWithFacebook takes the user id then the access token. signInWithBlizzard takes the access token then the redirect URL. sendMigrateEmail takes clientEmail then clientToken. signUp is the worst case: firstName, lastName, email and password are all Strings, and privacyUrl and termsUrl are adjacent Strings taken from acceptedLegalData. A swap in any of these would compile and still send the wrong values to the server. I'll check each positional list against the API's declared order instead of assuming it matches the old named order. The signUp call keeps its values in the old order: names, email, password, marketing consent, privacy URL, terms URL, then location.

The surrounding logic stays the same. The token fallback still uses userToken first and then the stored accessToken. The unauthorized AXSRequest with code 0 is unchanged, and so is sendMigrateEmail's early unauthorized branch. None of the repository's public signatures or return types change, so callers of AuthRepository need no edits. The only other code to review is the API itself, to confirm its parameter order.

A test should mock the API and verify, for each repository method, that every value arrives in the intended parameter. It should use distinct strings so that swaps show up: privacy versus terms URL in signUp, email versus token in sendMigrateEmail, and email versus password in signIn. It should also cover the null-token case for the two verification methods and confirm that the unauthorized error comes back without any API call.